The dependency that supplies a VIP account DAO opens its own second Room database on the same file instead of using the app's shared database. This wastes resources and relies on cross-instance invalidation to stay consistent. Every caller should get the DAO from the one shared database.

In this ModuleDefinition, index 2 currently builds a fresh ApplicationDatabase with Room.databaseBuilder on "free_vpn_proxy_db.db", turns on enableMultiInstanceInvalidation, and returns its vipAccountDao. Index 0 already gets the ApplicationDatabase from the scope, and the comment says the single comes from storageModule. So index 2 opens a second instance on the same file. That costs extra connections, and it leans on multi-instance invalidation to keep observers in step. It also builds a new database every time the definition resolves, unless the registration caches it, which still needs a look. The simplest fix is to make index 2 do what index 0 does: scope.get<ApplicationDatabase>().vipAccountDao().

Once that is done, the Room import has no users and can go, and the comment should say the single is reused. I'm not removing index 2 or routing it through index 0, because other modules may refer to it by its position. The multi-instance flag may still matter for the singleton's own builder in storageModule, so that builder needs a check. A test should resolve both DAO bindings and confirm that a write through one is seen by a Flow or LiveData query through the other, with only one database instance ever created.